The foreground service does not build against the rest of the app. Several of its imports point at packages and class names that do not match where those classes actually live, and one intent filter reads a property that probably is not there. Because of this, the service cannot be created in Robolectric. Its alert, playback, package and settings receivers can only be tested by wiring them up by hand, which bypasses the service's own registration. I want the service to compile and to start cleanly under Robolectric, so tests can exercise the real service end to end.

Right now the service imports its collaborators from paths like C0.w0_2, actions.ServiceAction, channel.ChannelSetup, component.ComponentRegistry, receivers.PackageReceiver and service.ServiceChannels/ServiceEventTask. None of these match where the corresponding classes live in this project. The overlay type is really Compose's ComposeView. The bound-lambda type is app.flow.ComposeLambda. The registry sits in app.registry and the channel setup in channels. The package receiver is alarm.receiver.AlarmResultReceiver, and the channel helpers and preference setter live in app.notify. I want to keep the short local names the class body already uses, such as w0_2, ServiceAction, PackageReceiver, ServiceChannels and ServiceEventTask. So I import the real classes under those aliases rather than rewriting every use site. That keeps the uses of those names in onCreate and the field initializers untouched.

The stop hook for id 10 is a Java class that reaches into the service to tear down the floating button. It reads service.helper and service.windowManager and nulls helper after calling removeViewImmediate. From Java, a plain Kotlin var is only reachable through getters and setters. For that callback to compile as written, windowManager and the overlay field need @JvmField. The overlay field also needs to be called helper, not overlayView, so I rename it. I give notificationManager and notifier @JvmField too. Tests now take the player straight from the service through notifier, and Java-side helpers may read these fields directly. Whether anything else in the project still refers to overlayView needs a look before I rename it.

The update filter currently calls addAction(PackageConfig.action). From the names alone, PackageConfig probably exposes packageName rather than action, and that string is the broadcast the package receiver should listen for. I'll switch to packageName. I should confirm that this value is really the action string other code sends, not just the app id. The lifecycle calls move to the currentState property form, which is the idiomatic Kotlin spelling of the same CREATED-then-STARTED steps. ServiceStartCoroutine is a Java SuspendLambda, and launch needs a suspend CoroutineScope receiver function type. So I cast it explicitly. Its imports also have to move to the real kotlin and kotlinx coroutine classes so the cast actually type-checks.

An edge case stays as it is: the start coroutine runs on Dispatchers.IO and is not awaited. Receivers can therefore be registered before the database read finishes, and the comment above it already says this. Tests must therefore poll, idling the main looper, until the service has built its per-alert receivers, rather than asserting right after create(). The stop hook also has to tolerate helper or windowManager being null, since the button may never have been shown. The null check before removal handles that.

Other pieces move with this. The playback receiver test should stop constructing PlaybackReceiver and its IntentFilter by hand. Instead it builds the service with Robolectric and uses service.notifier. That way the play and stop registrations under test are the service's own. A receiver for alert updates re-syncs off the main thread, since it reads the database.

The new service test should pin down a few things. startCommand posts the foreground notification with id 999999. After saving three battery alerts, the service ends up with three alert receivers. Each battery alert plays exactly once when its threshold is crossed, checked through the play broadcasts the service sends. For example, a level-80 alert fires when a plugged-in battery reaches 80 and does not fire again at 81.